Several profile edit forms show choices with no visible label, so the user cannot tell what a choice is for. The skills form's rating bar has no "Rating" caption, and its ADD button may not sit below the fields. The custom-data "Vehicle details" form's vehicle-type spinner does not show its name before a value is picked. Each of these choices should carry a readable caption or prompt, and the tests for these personal lists should check that the user can see what every choice means.

The personal-lists tests open the skills editor and the custom-data editor, fill in values and save. They check what reaches the server store, but nothing about whether the user can read what each control is. The rating bar is set to 4 blind. The vehicle-type spinner is never touched, and only the text field with id 1 is filled. A missing caption or hidden prompt would still pass. The sibling tests for bio data, addresses and HRA city type are getting the same kind of check, so I am bringing this file into line with them.

For the rating bar I use the shared assertCaption helper in the profile test utilities. It reads the view just before the choice in its parent, expects its text to equal the given string, and requires it to be shown, sized and above the choice. I also assert that buttonSave's y is greater than ratingBar's y, so ADD follows the fields. Comparing y only works if both views share a parent frame. That is probably true in this layout, but it still needs a look. The custom-data form builds its fields at runtime under formLayout, so there is no fixed id for the spinner. I walk formLayout's children, keep the ViewGroups, take each one's first child, and expect exactly one Spinner. Then I require that it is shown, has height above zero, and has "Vehicle type" among its texts. The name must be among the spinner's own texts, visible before any pick. On failure I print Screen(edit) for context, which means importing Screen, and walking formLayout means importing ViewGroup.

After the caption check I pick "Two-wheeler", so the submitted row reflects a real choice. The existing assertion on subcustomdataid 1 for employee 1003 stays unchanged. The app side probably needs a caption in the skills layout and a prompt item on the generated spinner.